Editing a five-minute journal entry after it has been saved and synced is not covered by any test. Opening the journal from its log view, pressing edit, changing the text and saving should replace the record at the server. The server should end up with exactly one five-minute log, and that log should carry the new text. A duplicate record, or a stale copy of the old text, would corrupt the user's history. We want this round trip checked end to end against the test backend.

The existing test for the five-minute entry fills every field in FIELDS with "Sunshine", presses done, and reads the posted log to check the morning or evening field. Nothing exercises the edit path. That path starts in the log view, reached with a "baseModelIdentifier" extra, and runs through its editButton into a second FiveMinuteLogEntry. Whether that path updates the server record or posts a second one is exactly what can go wrong unnoticed.

I'll write the test on the existing LogFormTest helpers. First I create the journal with "Sunshine" and wait for it with awaitLog. Then I call app.syncWithServer and wait for its callback. That gives the local record a server identity before the edit, which is the realistic case. I fetch that record with FiveMinuteLog.latestFiveMinuteLog using app.db() and app.dbCryptoKey(). I start FiveMinuteLogView with its identifier, click edit, and pick up the launched entry with next(). I set every field to "Rain" and press done.

The edit goes out asynchronously, so I wait until some log in logs("five_minute_logs") contains "Rain", and only then assert that the collection size is 1. Checking the count too early could pass before the edit even arrives. Checking only for "Rain" would miss a duplicate. Matching on the serialised log's text is deliberately loose, so the test doesn't depend on which field the morning/evening branch writes. If the edit path really posts a new record, this test should fail, and the fix would then belong in the edit flow, which still needs a look.